The order screen's voucher callback stores and reads back fetched vouchers under the voucher's key, but the rest of the app now keys saved vouchers by product, so the order screen can end up with the wrong cached list or none at all. Vouchers should be cached per product, and this callback's errors should appear through the same error dialog the other screens use.

Right now, when the response includes a "vouchers" object, the callback saves its "results" array through orderActivity.session.saveVouchers keyed on orderActivity.voucher.getKey(). It then reads the list back with getVouchers under that same key before calling loadProviders. I want the cache keyed by orderActivity.product.getId() for both the save and the read-back, so the stored copy the activity holds is the one for the product being ordered. I'm changing the save and the read together because the comment relies on the activity holding exactly what was stored. Other places that read this session cache probably need the same key, and I still need to check them.

Every error path in this callback calls AlertHelper.show: onFailure, a refused response carrying "message", and the JSONException catch. The sibling callbacks are moving to AlertHelper.showErrorDialog, so I'm switching all three here and keeping the false flag each one passes now. The progress dialog still gets dismissed before the failure alert. A test should check that vouchers saved under the product id come back through getVouchers before loadProviders runs.